Errors are logged through the project's own Logger class, which sits apart from the slf4j logging the app is moving to. The manual Wi-Fi fallback failure in the location check screen should go through the app's single slf4j-backed logger, recorded at error level under the same tag, so every log line lands in one place.

Today, when the location check screen fails to start the WifiManager.ACTION_PICK_WIFI_NETWORK picker, it calls Logger.log with the tag "ManualConnect", an empty message and the Throwable, and then falls back to Settings.ACTION_WIFI_SETTINGS. The project is standardising on one logger class whose names are slf4j logger names. That class offers a static error(tag, message, throwable) that fetches the slf4j logger named after the tag and logs at error level. It matches the old call's three arguments, so I only swap the import and the call and keep the tag and the empty message. I prefer it over fetching a Logger field in this fragment because this is the only logging call I am touching here.

The fallback into Wi-Fi settings stays exactly as it is. Other users of the old Logger.log probably need the same switch, and the old class may then have nothing left calling it, but I still need to check that. A test should check that a throwing picker launch still opens Wi-Fi settings and that an error-level entry tagged "ManualConnect" is written.